In the test environment, the app's "open in browser" action (在浏览器中打开) on its about page cannot be followed: the emulated device has no browser to take an http or https web address. I want the driver's device to have a browser that accepts these links. They should then be recorded as handed outside the app but not opened, so a test can assert the address the app sent.

The driver's setup already fakes device traits: it sets an ANDROID_ID and makes every media file play as a ten-minute track. It does not register any app that resolves a VIEW intent for web addresses. When the page's "在浏览器中打开" button fires, probably nothing resolves the intent, or the app falls back to some other path. Either way, the test cannot see what address was handed out. I'll register a browser activity with the shadow package manager. Its intent filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, like a real browser's. Using addActivityIfNotPresent avoids clashing with anything already declared.

The WebShadow also needs to pass the page's real title to the chrome client, probably because the page's button or header depends on it. The test should click the button and check that the last intent in driver.outside() has a data string ending in /files/pages/about.html.